The trade-grading boolean state carries three different names: `openSwitch` in the grade picker, `savingState` in the grading form and `loading` on the screen. All three suggest a dialog switch or a busy flag, when the flag actually records that grades were edited. The names should say so, so the save flow is not misread.

Right now `TradeGradePicker` copies the item at `idx` with the picked grade, assigns a new list to `own`, and then sets `openSwitch` to true. `openSwitch` is the same state object that `TradeGradingForm` stores as `thirdState` and calls `savingState`. It passes that state to `ItemSaveAction` and reads it as the Boolean argument of the "Save grading" `ChipButton`. The screen creates the state with `mutableStateOf(Boolean.FALSE)` and calls it `loading`. So the flag turns true when a grade is picked and probably gates the save button. Nothing opens and nothing loads, so none of the three names fits.

I'll rename the flag to `changed` in the picker, `changedState` in the form constructor and its loop local, and `gradesChanged` on the screen. I'll keep the constructor positions and types the same so every call site still compiles. I won't change behaviour, and no new type is needed. `ItemSaveAction` and `ProfileFormContent` probably name their own parameters, and I still need to check whether those agree. Tests should confirm that picking a grade replaces the list and sets the flag to true, as it does now.